The race canvas and the two car classes use field names that do not say what the fields are. The spot that makes cars turn is called a "next" position. The pickup on the track is a "current piece" with a "piece type". A fired missile is a "companion" on the player and an "item" on the computer cars. The held pickup is "pendingBonus" on one class and "bonusPending" on the other. The one-frame explosion flag is "pieceHeld" or "collided". Reading or testing the game logic means decoding these names first. I want each name to say what the thing is, and to be the same across the canvas, the player car, the computer cars and the tests. Behaviour must not change.

The canvas keeps nextX and nextY and draws itemImages[0] there on both the start screen and during the race. In both car classes, coming within 4 pixels of that spot turns the car one heading step. So it is the water hole, not a "next" piece. The tests already say so in their own comments ("On the water hole a car heading left turns…"). currentX, currentY and pieceType are the pickup on the track. The cars claim it within 6 pixels. Types 3 and 4 score at once. Other types are kept in pendingBonus on the player and bonusPending on the computer cars. A kept type 2 becomes a Mover. The player fires it with KEY_NUM5 or key -5 and stores it as companion. A computer car creates one as item. A kept type 1 draws the defense image and cancels a hit.

Nothing is broken at runtime. The names hide this meaning, though, and they disagree between classes that hold the same data. The one-frame explosion hold makes this clear. The canvas stores the player's Mover.advance result in pieceHeld, and each Car stores its own in collided. Both are then passed to drawing methods whose parameter is called held, and it picks the explosion image. Car2 even labels its water-hole check "For missile attack", which is simply wrong.

I plan a straight rename, with the names shared across the canvas, Car and Car2. The water hole becomes waterHoleX/waterHoleY. The track pickup becomes itemX/itemY/itemType, and the remembered spot becomes lastItemX/lastItemY. Each car's Mover becomes missile, and its explosion flag becomes missileExploded (playerMissileExploded on the canvas). The kept pickup becomes heldItem on both car classes. placeNewPiece becomes placeItem, and its boolean becomes newItem, because true installs a new item and false only places the water hole. The draw helpers take exploded instead of held. I could add accessors or leave the fields and just write better comments. But other classes and the tests use these public fields directly, so wrappers would add code without removing the confusion. Comments have already drifted once.

The rename must keep every expression the same. That includes the tile lookups under each missile using row (posY-28)/30 and column (posX-4)/30. It includes the order in which each car's explosion flag clears the missile and resets the held item the next frame. The HUD checks for held item 2, and its x positions 93, 102, 111 and 119 must stay. The pickup still sets itemType to 0 so only one car claims it. Comments that mention the old names need rewriting so they match: the placeItem branch note, the one-frame hold note in the update loop, and the layout-selection call. Unrelated names such as slotCounts or effectState stay as they are.

The other edits follow from this. Car2 needs its fields, its water-hole and pickup checks, and its collide code renamed, and its wrong water-hole comment fixed. Car needs its declarations, its missile creation, its water-hole and bonus checks, and its collide code renamed. RaceTest sets the water hole to -100 to keep it out of the way, checks that an item appeared via the item's x coordinate, and clears the item type, so it has to move to the new names. Anything else that reaches these fields still needs a search before I finish, since the compiler will only catch Java references.

For tests, the existing race tests are the real guard. Behaviour should be identical, so they should pass with only the renames. They should still cover these cases. A car placed on the water hole turns and shifts one pixel. A pickup is claimed once and clears itemType. Fifth-lap scoring is unaffected once the water hole is moved off the board. It would also help to pin a missile hit: the shooter's missileExploded is set, and the next update clears missile and heldItem.